When the permission dialog in the homework check screen is dismissed, the screen behaves as if the permissions were granted. It should count that as a denial. Also, matching a finished download against the homework attachments should not crash when an attachment has no stored file path.

In onRequestPermissionsResult, allgranted starts as true and only a non-granted entry in grantResults sets it false. When the request is interrupted or the dialog is dismissed, the array comes back empty, the loop never runs, and the code goes on as if every permission were granted. The existing comment even says so. I'll start allgranted from whether grantResults has any entries, so an empty array means denied. A non-empty array with all grants still reads as granted, and any denial still sets it false. Whatever happens after the loop stays as it is.

In the attachment loop, the code calls getFilePath().equals(filepath), which throws if an attachment's path is null. Flipping the call to filepath.equals(...) makes a null path just fail to match. A null filepath would now throw, so I'll check callers. It should probably never be null after a finished download. Tests should cover an empty grantResults, all granted, one denied, and an attachment with a null path.